The member-orders request in GetOrder, like many other service calls in the app, has the backend base address hard-coded in its URL string. The backend should be switchable from one place, with the current address kept as the default, so testing against another server doesn't require editing every class.

Right now GetOrder clears the local order table for the user's phone number through MyOrderDB, then builds a full literal URL to GetMemOrders with the mobile number appended and fetches it with FinalHttp: one retry, 5000 ms timeout. Other helpers repeat the same base address. Examples are GetPurseMoney, GetNotices, Loginout, OrderAffirm and the activities. Pointing the app at another backend would mean touching every one of them.

I'll route the URL through a static MyApplication.getServer(), which returns the trailing-slash service root. It reads a system property and falls back to the existing address. So I append only "GetMemOrders/mobilenu=" plus the number, and I need the import. A static accessor avoids threading a Context into these utilities. The edge case is a property value without a trailing slash, which would break the path. A test should check that the default produces exactly the old URL. The remaining callers still need a look for leftover literals.